The shared helper classes this element code relies on (string utilities, array boxing, the measurement-unit context and the list-style code tables) now live in a consolidated UI package with new names, and the second format-constants class has been folded into the main one. Section still points at the old locations and names, so it no longer builds. It needs to build against the consolidated helpers while behaving exactly as before: empty defaults, output-expression trimming, stock-section template names, the unit-scaled 2.0 default, type defaults, and the bullet/numbering code choice.

Section and its inner BlockProperties reach into the engine package for StringUtil, ArrayUtil and InspectorContext, and into FormatConstants2 for the list marker code arrays. Those helpers have moved to com.syrenix.ui as StringUtils, ArrayUtil and MeasureUnit. The marker tables now sit in FormatConstants next to the component specs, which are now constant-cased. Nothing in Section is meant to change behaviour. The job is to rebind every reference to its new home and keep each call doing the same thing.

Most of it is mechanical. The empty-string defaults in both constructors and in setOutputExpr switch to StringUtils.EMPTY. The ArrayUtil.toInteger calls for the allowed-type default, context type, current type and parent level become boxInt. BlockProperties passes COMPONENT_SPECS and COMPONENT_GROUPS to its superclass. For the stock-section template name, insertArgs becomes StringUtils.format. The pattern keeps its %1%/%2% placeholders, so I should confirm that format substitutes that placeholder style in argument order and does not expect printf syntax. If it didn't, the message would still appear, only with the section name and parent template name left out.

The measurement default for id 102760449 needs more care. Today it takes the template's inspector context and returns round(scale(2.0f)) as a Float. The unit type is now MeasureUnit. getInspectorContext keeps its name but probably returns the new type. OptionHost's unit conversion moves from valueAt/fromIndex/toIndex to roundToUnit/toInches/toPoints, which suggests scale maps to toInches and round maps to roundToUnit. I'll use context.roundToUnit(context.toInches(2.0f)). But I want to check that the pair really gives the same numbers as before in each unit setting, because ids 102760450 and 102760451 reuse this default for table margins. A silent shift there would move every table's spacing.

The marker codes for option 152043521 are the riskiest rename. Today the code picks ALT_MARKER_CODES when setting 150994945 is 1, and MARKER_CODES otherwise. HtmlList now maps its bullet table to BULLET_STYLE_VALUES and its numbering table to NUMBERING_STYLE_VALUES. So I'll return NUMBERING_STYLE_VALUES when the setting is 1 and BULLET_STYLE_VALUES otherwise, and update the comment that names the array. That mapping is an inference from which branch the setting selects. I still need to check that the old ALT array held the numbering codes and the plain one held the bullet codes, element for element. Otherwise the inspector would offer codes that the HTML writer can't find by indexOf, and it would then silently drop list-style-type.

I considered keeping small forwarding classes under the old engine names so this file could stay as it is. I'd rather not. The other callers (PageDefinition, OptionHost, HtmlList) are already moving to the new names, and two names for one helper invites drift. FormatConstants2 in particular should not survive as a second place to look for list codes. Beyond this file, the rest of the element and generator code still referencing FormatConstants2 or the engine helpers needs the same treatment, and FormatConstants must actually expose the new constant names.

Tests should pin down the observable values. setOutputExpr(null) should give an empty string, and a padded input should come back trimmed. A stock section's getTemplateName should contain the section name and the parent's template name on the second line. The 102760449 default should match the previous value under each unit setting, and 102760450/102760451 should agree with it. getCodesFor on 152043521 should return the numbering array when 150994945 is 1 and the bullet array otherwise, and each returned code should be found by HtmlList's lookup. The special values for context type, current type and parent level should come back as Integers equal to the block's ints.